The menu and splash state holder uses names that do not say what the fields hold. The field called "menu page" is really the highlighted menu item, "menu cursor" is really the first item the menu shows, "screen" is a state code, and "logo timer" is a general state timer. Its static key and paint handlers share names with the Canvas callbacks. We want these renamed to describe what they hold, consistently wherever the game canvas uses them, with no change in behaviour. This matters because new headless menu, settings, help and exit tests read this state by field name.

Today GameCanvas reaches into AppState through several static names. It stores itself in AppState.canvas. It resets AppState.menuPage and AppState.menuCursor when returning to the menu. It sets AppState.screen to 1 or 6 to choose which menu screen is drawn. On the logo screen, the left soft key (-6) takes 3000 ms off AppState.logoTimer. Otherwise keys go to AppState.keyPressed and painting goes to AppState.paint while screenState is 0. At levels 4, 8 and 12 it calls AppState.setLegend with 2, 3 or 5.

The names mislead. In AppState's own drawing loop, the item list runs from firstMenuItem to menuCount, so the value GameCanvas calls menuCursor is really the first visible item. The value it calls menuPage is the highlighted one. The constructor sets that first-item value to 0 only when a save store exists and level is above 0. That reads like showing an extra "continue" entry, and the old name hides the intent. AppState.screen and GameCanvas's own screenState are both state switches, so the menu one should carry that name too. logoTimer is really a timer for whatever state is showing. AppState.keyPressed and AppState.paint look like Canvas overrides even though AppState is not a Canvas. onKeyPressed and render make clear that GameCanvas forwards to them. setLegend also loads the legend, so loadLegend fits better.

A full rework of AppState into an object or a proper Canvas is another option, but it would change the start-up order and the static state the tests depend on. So I am keeping this a pure rename. Every assignment and call stays in the same place with the same values: the -6 key still subtracts 3000L, the legend indices stay 2, 3 and 5, and the resets on game over and on -7 from the level screen still zero both menu fields and set the menu state to 1. gameScreen matches the field the Midlet exposes to the harness, so the reference to the canvas reads the same on both sides.

Other code has to follow. AppState itself must declare the new names. The Midlet and any other class that touches these fields probably needs the same edits, which I still have to check. AppState also calls a GameCanvas helper for drawing the book image, and that helper is being renamed to drawImageAt. Its declaration here has to move with it, or AppState will not compile. After this, stale names should leave nothing behind: only the new names should appear in GameCanvas's uses of AppState, including loadAssets' checks on the logo screen and the legend image path built from legendIndex.

One edge case matters. The tests read AppState fields by name through reflection, so a misspelled field shows up only at run time as a missing-field error, not as a compile error. The field names used in the tests must exactly match the declarations, including subState and pageIndex, which come into play during the splash and on the help screens.

The tests should pin down the behaviour the rename must keep. Three -6 presses skip the logos into the menu with screenState at 1. The selected item starts at 1 and wraps between 1 and 5 with the up and down keys and the 2 and 8 keys. The settings screen toggles sound, saves it, and a fresh GameCanvas reloads it. The help pages stop at both ends. About returns to the menu on -7. Exit writes the level reached and the settings to their record stores.